The contract details orders fragment no longer builds: its view-ready hook calls the parent's version, which now declares that it can throw a JSON exception. It should compile again and report that failure the same way its parent does, without hiding it.

Right now ContractDetails3OrdersFragment overrides onViewReady without a throws clause. The override's first step is super.onViewReady. BaseContractDetailsOrdersFragment's onViewReady now declares throws JSONException, so that call leaves a checked exception unhandled and the file does not compile. The rest of the method stays the same. It relies on viewModel having been set in createContentView and then observes getTitleMode.

I could wrap the super call in a try/catch and log. But that would swallow a failure the parent chose to propagate, and the title observer would still be registered on a half-prepared view. Declaring throws JSONException, plus importing org.json.JSONException, keeps the same contract as the base class and leaves the handling to whoever calls the hook, probably a guarded lifecycle wrapper. Any code that calls this method directly through this class's type would now have to handle the exception, so I still need to check for such callers. The real check is that the build passes. A light test should confirm that the title-mode observer is still registered after the parent finishes.